The password API factory in the DI package is written against unclear short type names: a provider interface called f.a.a, a Retrofit type called retrofit2.t, and a null check through e.a.b.c. It should use the standard injection provider, the real Retrofit class and Dagger's own null-check helper. That way it reads clearly and fits the other factories and the app component, which use the same types.

StoreProviderFactory implements f.a.a<PasswordApi> and holds an f.a.a<retrofit2.t>. Its providePasswordApi passes the module's result through e.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it is. The rest of the graph is moving to javax.inject.Provider and retrofit2.Retrofit: RetrofitProviderFactory now provides Provider<retrofit2.Retrofit>, and AppComponentImpl holds Provider<PasswordApi>. So this factory has to accept and expose those same types, or the wiring won't line up.

I'll switch the implemented interface, the field, the constructor and create() to Provider, and retype the retrofit parameter as retrofit2.Retrofit. I'll also replace e.a.b.c with Preconditions.checkNotNull, keeping the same message so the null-return behavior stays identical. I'll do the same thing the sibling factories do rather than add an adapter between old and new types, because an adapter would just keep the unclear names alive. The get() override probably calls providePasswordApi with retrofitProvider.get(), which should compile unchanged, but it still needs a look. A test should pin down two things. First, create() wired with a Provider<Retrofit> returns the module's PasswordApi. Second, a null from the module throws with that exact message.